The expandable list adapter behind the teacher introduction screen has a one-letter class name, `g`, in the `famousteachertitle.a` package. Nobody can tell what it does from call sites. Give it a descriptive name so the activity reads clearly and the adapter is easy to find and maintain.

TeacherIntroActivity1 holds its one-level adapter in the expandableAdapter field. It builds that adapter from famousStudMap, faTeacherInfo, famousTeacherAssistant and elv_addQuestion, then hands it to elv_addQuestion.setAdapter. The field type and the constructor both use the fully qualified name com.melnoro.msct.famousteachertitle.a.g. Only the class's doc comment says what it is: the teacher's introduction, then the assistant, then one student section per map key, with "0" first. The name should carry that meaning. TeacherIntroExpandableAdapter says which screen it serves and what kind of adapter it is.

I am renaming the class and its constructor in the adapter file and updating both references here. The package stays as it is, so the fully qualified form still works, and I am not changing behaviour or constructor arguments. Any other users of `g` in the project still need a search. A clean compile is the main check, plus a quick look that the expandable list still shows its groups.